The stored-object class and its class-id accessor carry unreadable names (`wIs`, `oEO`). Every upgrade step, the writer and the tests that touch stored documents are hard to read and review. The class and accessor should have descriptive names, and behaviour must not change.

Today the class that holds a stored object's class id and its ordered properties is called `wIs`, and its getter for that id is `oEO`. Other code reaches the class by the same names: `SerialOutput.writeDocument` looks up the tag through it, `SchemaUpgrade.apply` reads the id to build type-name sets, and `BrokenReferenceRemover` takes these objects as parameters. The tests use the names too. In this test file, the `stored` helper takes a root of that type, and the note-clip-event assertions read the root's class name through `oEO`. I'm renaming the class to `StoredObject` and the getter to `getClassId`. A wrapper or alias would leave two names for one thing, and a straight rename avoids that.

The class body changes only where it names the class or the getter, as in the constructor, `contentEquals` and `setProperty`. Every import, cast, instanceof check and parameter type has to follow the new name. Other methods called `oEO`, such as the one on `U3z` subclasses, are unrelated and need a look so I don't rename them by mistake. The existing tests should pass unchanged in meaning. In particular, the version-7 file must still load as `float_core.instrument_note_clip_event` and the version-8 file as `float_core.note_clip_event`.